If the downloads delete confirmation dialog is open when the screen rotates, or when the activity is otherwise recreated, the app crashes. The restored dialog has lost its layout and its button listeners. The dialog should simply close after recreation and not crash. Users lose nothing by this, because the dialog only confirms an action they can start again. A regression test should recreate an activity with the dialog showing and check that afterwards no such dialog fragment remains.

ConfirmDialogFragment keeps its layout id and its positive and negative listeners only in fields, which are set through a constructor that takes arguments. The constructor's comment already says this. When the system recreates the fragment through the no-argument constructor, mLayoutId is 0 and both listeners are null. Whatever the dialog inflates or wires up from those fields then fails, so the rotation crashes.

I could move the layout id into the arguments Bundle, but the listeners are arbitrary View.OnClickListener objects and cannot be saved in a Bundle. A restored dialog would therefore still have buttons that do nothing. Closing a restored instance is the honest behaviour. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restoration, where a normal dismiss might be refused. I also save mLayoutId in onSaveInstanceState and read it back before dismissing, so that if a view is still created before the dismiss takes effect, it inflates the real layout and not id 0. I update the constructor's comment to match. Call sites need no change. The usual show path passes a null savedInstanceState, so it is probably unaffected.

The test builds a plain FragmentActivity, shows the dialog through ConfirmDialogFragment.show with a no-op listener, and settles. It asserts that the fragment found by ConfirmDialogFragment.TAG is added. Then it calls page.recreate(), settles again, and asserts that findFragmentByTag returns null. This fixes two things: recreation does not crash, and no leftover dialog without listeners stays on screen.